Several Robolectric tests that drive the IM and card channels each carry their own copy of a fake channel server: a frame builder, an accept loop with a reader thread per socket, a handler interface, the signed-in session setup, and starting and stopping the channel service. The copies drift apart and bury what each test is actually checking. I want these tests to say only how the server should answer each request, with the framing, the default sign-in and empty replies, the session and the service lifecycle handled in one shared place that every channel test can use.

Today this test class builds everything itself. The static `frame` method packs a length, an identity, a type byte and a JSON body. `serve` opens a loopback `ServerSocket`, accepts in a daemon thread, and for each socket reads frames in a loop. It passes the identity and the `api_type` string to a `ServerSocketHandler`, writes the reply back under the same identity, and calls `answered()` for anything other than the identity-0 sign-in. Each test then clears `TianShuAPI.getUserInfo()`, sets UAPI, user id "7" and token "T1", points the IM address (and, in the share-link test, the MAPI TCP address) at the sockets, and builds `ChannelService` through Robolectric with `CHANNEL_CMD_START`. `tearDown` sends `CHANNEL_CMD_STOP` and clears the user info again. The other channel test carries a near copy of the same framing and reader loop, so the protocol lives in at least two places.

I plan to move all of that into one helper, `LocalChannelServer`, which I construct with a handler of identity and parsed message. The handler receives the whole `JSONObject` rather than just the api type, so a test that needs the `api_content`, as the other test does with the timeline, can read it. The handler returns the reply content, or null when the default will do. That default is probably a bare success for the sign-in and an empty successful `api_content` for other requests, which matches the literals each handler here repeats today. Its `address()` gives the host and port to put into the session. `startChannels` starts the service for the named channels. The static `session("7")` sets up the signed-in user. I would rather have one object own the server, the session and the service than keep a shared frame function and leave each test to do the wiring, because the wiring is where the copies drift.

The ordering test depends on one moment: the card server must hold the share-link reply until the IM server has replied. With a latch that counted down in `answered()`, it had to be a field on the test. Now the helper exposes an `answered` counter, and the card handler polls `imServer.answered.get()` for up to 500 rounds of 20 ms. The counter has to go up only after the reply is written and flushed, and never for the identity-0 sign-in. Otherwise the test would release the share link too early and stop checking that the two replies are kept apart. I also need to check that the helper wraps a non-null return in `api_content`, since the share reply now gives only `ret` and `share_url`.

Teardown gets smaller. `imServer.close()` now has to stop the channels and reset the session that this class used to clear by hand. I still need to look at whether closing one server stops both "CamCardTS" and "IM" when only `imServer` started them. `finished` is still counted down so that the never-answering handler in the time-out test wakes up. `cardServer` may be null when only the IM test ran, so it is still closed only when it is set.

The other IM test that kept its own inbox and client stream needs the same treatment. It probably moves onto a signed-in variant built on this helper, and its unused socket and `ChannelService` imports go away.

What the tests should still pin down is unchanged. The IM sync and a share link in flight at the same time each get their own reply, and a request the server never answers ends with its time-out while its caller carries on. The helper only removes the setup around those checks.